In the camera preview's bottom strip, a thumbnail sometimes appears on the wrong row. When a row is reused for another keyword or animation before the previous item's thumbnail arrives, the old image lands on it anyway, so the row shows a picture that does not belong to it. Separately, when an animation lookup fails or returns nothing, the progress spinner keeps spinning forever, and an empty result can crash the adapter. Rows should only ever show their own thumbnail, and every lookup, whether it succeeds, fails or comes back empty, should end the loading state.

Both adapters, AnimationKeywordsAdapter and AnimationAdapter, reuse a ViewHolder taken from the convertView tag. getView starts a thumbnail download, and its completion posts a Runnable through activity.runOnUiThread that hands the file to Glide for the holder's image. That Runnable captures the holder, and nothing checks whether the holder still belongs to the same item. If TwoWayView recycles the row and rebinds it to another position before the first download finishes, the late callback writes the old item's thumbnail into the row. When the new item's thumbnail never arrives, as with a keyword that has no match or an unreachable URL, the wrong image simply stays there.

I plan to have each holder remember which item it is bound to, a keyword in one adapter and an animation in the other, set on every bind. The UI Runnable then compares that field with the item it was started for and returns early if they differ. Another route would be to tag the ImageView with the URL, or to cancel the pending download when the row is rebound. I prefer the object identity check because both adapters already bind exactly one model object per row, and the download code does not seem to offer a clean way to cancel. The check has to run inside the UI Runnable, not in the background callback, so that it reads the holder on the same thread that rebinds it.

Loading state is the other half of the work. AnimationAdapter.handleMessage ignores what == -1, which is what failed() posts, so the listener never gets finishedLoading and the spinner never stops. loadAdapter's catch only prints the exception, even though startedLoading has already run. And handleMessage reads keywords[0] directly, so an empty Keyword[] throws. I will make the -1 path call finishedLoading, send -1 from the catch, and treat an empty array as zero animations. The Javadoc and comments describing the old behaviour need updating to match. While I am in the handlers, both WeakReference-based Handler classes dereference get() without a null check. I will guard that, since a message can still arrive after the adapter is gone.

One limit to keep in mind: rebinding does not clear the old drawable, so a recycled row may still briefly show whatever image it had. The test therefore clears the ImageView itself before rebinding, so that it checks only whether a late callback writes into the row.

In PreviewTest I want a helper that takes the first row, clears its preview image, binds it to item 1 and then straight away to a position whose thumbnail never comes. It then waits about one and a half seconds while the main looper keeps running and asserts that the row has no thumbnail. I will exercise it for the keyword strip, adding a 'nosuch' keyword, and for the animation strip after clicking a keyword, adding an animation whose URL cannot be reached. A second test calls loadAnimations with "nosuch", checks that bottomProgressBar is VISIBLE and then waits for GONE. It also feeds handleMessage an empty Keyword[] and checks that it does not throw and leaves the count at zero.